The title bar's left back template shows only the back arrow icon, with no label beside it. Users, and probably accessibility, benefit from a visible "back" word next to the arrow. The label should come from a localizable string resource, and tapping the whole area should still navigate back.

Today `TitleLeftTemplateBack` applies the left style through `TitleBarViewFactory.applyLeftStyle`, builds the back icon with `createBackView`, adds it as `mTitleView`, and puts a click listener on the whole LinearLayout. Nothing textual is ever added. I'll create a TextView from the existing `createRightText` helper, so its text styling matches the other title bar text. I'll set it from a string resource `title_bar_back` and add it after the icon. That keeps the click handling on the container, so tapping the word also goes back. Creating a fresh styled TextView by hand would drift from the factory's look.

For spacing I'll add left padding of 4dp, scaled by display density. The sibling module has the same template, so it needs the same label with its own R import. Each widget module has to define `title_bar_back`, ideally in every locale. A test should check that the layout holds two children, that the second is a TextView showing the resource text, and that a click still goes back.